Four Robolectric test classes (BackupTest, EntryPointsTest, AppGraphTest, ItemDetailsTest) each keep their own private copy of the same polling helper. It waits on the main looper until a condition holds, with a 10-second timeout. Keep a single shared version so the wait behaves the same in every test and can be changed in one place.

Each of these test classes has a private awaitMain(done). It sets a deadline 10_000 ms ahead and loops while done() is false. On each pass it throws AssertionError("timed out") once the deadline passes; otherwise it idles the main Looper's shadow and sleeps 20 ms. ItemDetailsTest runs the same loop but goes through its local idle() wrapper, which does the same shadowOf(Looper.getMainLooper()).idle(). The copies already match in behaviour, so the only issue is duplication. The classes already import the shared StandIns test object, which makes it the natural home for one version, imported as StandIns.awaitMain.

I delete each private copy and add the import. That way call sites like awaitMain { viewModel.isShared } stay untouched. The shared version has to keep the same deadline, sleep interval and timeout message so that no test changes behaviour. I still need to check that StandIns actually defines awaitMain with a matching () -> Boolean parameter. Once the copies are gone, the Looper and shadowOf imports in these files may only be needed where other code uses them, as ItemDetailsTest's idle() does. The existing tests passing unchanged is the check.